The class behind the first-start policy sheet is named SheetController, which says nothing about what it is. The click and cancel listeners that cast their untyped target to it, and their comments listing target types, should use a name that says it is the policy sheet. Readers then know which screen a branch drives without opening the class. Behaviour must not change.

ActionClickListener uses its action field to choose the type of target. For action 4 it casts target to SheetController, calls applyState(true, true) to accept the policy with low speed, and then dismisses the sheet's dialog. The class comment lists the same mapping. That class is the first-start policy bottom sheet, so I am renaming it to PolicySheet. The rename alone would break this cast and the comment, so both have to change with it. The branch logic, the applyState arguments and the dismiss call stay exactly as they are.

The same rename also reaches SwitchClickListener's default branch, InvertClickListener's default branch, PolicyCancelListener's field and constructor, and MainActivity's policyDialog field and import. I still need to search the rest of the project for any leftover SheetController references. A mismatched action and target pair still fails only on click. A test should check that action 4 with a PolicySheet applies the low-speed acceptance and dismisses the dialog.